The test helpers and tests repeat the same chain of clicks, from the main menu through Start Quiz and Level 1 to the question grid, in several places. Opening level 1's grid should be a single shared step, so tests stay short and agree on one route if navigation changes.

In the App test helper, question(main, position) builds the level 1 grid inline by clicking btnStartQuiz to get ChooseLevel, then btnLevel1 to get ChooseQuestion. It then clicks a tile and follows to Questions. LevelsTest repeats that same nested click expression in tilesShowSolvedPicturesAndOpenTheirQuestion and rateTileOpensTheStoreOrElseTheWebPage, spread over two lines each time. If the menu route changes, all three copies have to be edited by hand. I'll pull the two-click chain into a static helper on App that takes the MainActivity and returns the ChooseQuestion, and have question() use it.

I'm considering a variant of question() that takes a level, but only level 1 is used, so a plain level-one helper is the simpler fit. The two LevelsTest methods then call the helper and keep their own tile clicks and assertions. The behaviour is the same as before, so the existing tests that go through these paths cover it, and no new test is needed.